The onboarding screen no longer matches the shared UI kit or its own state model. The close icon, pager indicator and buttons are still called with the old argument names. The preview still builds its state with a loading flag and with remote image URLs for the pages, even though pages now show bundled drawables. The screen should build cleanly and render its three pages from local images. Its root content should also be reachable from tests in the same module, so the screen can be checked with a fixed state without a view model.

Today the onboarding Root composable is private and calls the kit components with an older vocabulary. CoralIcon gets resId, color and action. CoralPagerIndicator gets count, currentIndicator and color. The secondary guest button and the main next button both take action. The preview constructs State with isLoading = false and gives each State.PageViewObject an image string pointing at a CDN SVG. The first of those strings even starts with a stray "\n", which looks like a copy slip. If the kit components now use icon/tint/onClick, pageCount/currentPage/indicatorColor and onClick, and State has dropped isLoading and switched image to a drawable resource, then this file simply stops compiling. That is probably the case, since other screens in the project are being reworked alongside this one. I still need to check the component signatures to be sure the exact names line up.

The fix is a rename at each call site, not a behaviour change. I keep every remember(emitter) wrapper around the click lambdas exactly as it is. The comment beside the close icon explains that this keeps lambda identity stable across recompositions, and the guest and next buttons rely on the same pattern. I could inline plain lambdas while touching these lines, but that would quietly change recomposition behaviour, so I won't. The visibility rule for the indicator also stays put: it shows when isNotLastPage or when the guest button is hidden, with the same padding and colour token.

For the preview, I point each page at a bundled drawable: img_onboarding_jungle, img_onboarding_sea and img_onboarding_phone, all from DrawableR. This removes the network dependency, so the preview renders offline and the broken first URL goes away. I leave the page titles, texts and TextAlign.Center as they are, including the leading newline in the first page's text, because that is content and not part of this task. I also remove isLoading from the preview state. Any production code that still sets isLoading or fills image with a URL will break the same way, so the mapper or view model that builds the pages still needs a look.

Root becomes internal rather than public. Tests inside the module can then render it directly with a handcrafted State and a recording emitter, without the view model. Keeping it internal stops it from leaking as API to other modules. That matters because at least one other screen in the project declares its own top-level Root, and a public one here would only invite confusion.

A test should pin down the wiring that the renames could break. Tapping the close icon should emit Intent.ClickActionCloseIntent. The guest button should emit Intent.ClickButtonContinueGuestIntent, and the main button Intent.ClickButtonNextIntent. The main button should display state.buttonText. The indicator should be absent on the last page when isGuestButtonVisible is true, and present on earlier pages. Rendering the three drawable-backed pages without a crash would also confirm that the image type change is handled where the pager draws each page.